The caller list bottom sheet names unknown peers "Guest", "Guest 1", and so on, but it pulls in the `text.DataConverter` helper only to put a space and a counter after the word. Guest labels should read exactly as they do now, without that dependency.

When a peer id in `pPeerList` has no known entity, `CallerListDialog` builds a placeholder `EntityJDO` with an empty-message `PresenceJDO`. Its `firstName` is "Guest" when `guestU` is 0. Otherwise it is "Guest" followed by `DataConverter.appendNumber(" ", guestU)`. This is the only reason the `text.DataConverter` import is there, and that helper probably should not be a dependency of this dialog. A Kotlin string template (" $guestU") does the same job inline, so I can drop the import rather than keep or move a helper.

I still need to check `appendNumber`. It must produce exactly a space then the plain decimal number, with no padding or locale formatting, or the labels would change. The `guestU > 0` condition stays, so the first guest remains just "Guest". A test should build the list with several unknown ids and pin the resulting names. I should also check whether anything else still uses `DataConverter`.